In QuestionBoardActivity's initData, the local variable holding the launching intent is called paramIntent, which reads oddly and does not match how intents are usually named in the rest of the code. Rename it to plain intent for readability, with no change in behaviour.

Right now initData reads userId and companyId from shared preferences, then calls getIntent(), stores the result in paramIntent and, only when it is non-null, pulls surveyId from FLAG_SURVEY_ID and isDirty from FLAG_SURVEY_STATUS_CHANGED, with isDirty defaulting to false. The logic is fine. The only issue is the awkward local name, which is unclear in origin and makes the method harder to scan. Renaming it to intent is the simplest fix. I could inline getIntent() at each use, but keeping one local makes the null check read cleanly and avoids calling getIntent() repeatedly.

The variable is local to this method, so nothing outside it needs touching. I'll still check that intent doesn't shadow a field of the same name in the class. The null guard, extra keys, default value and the savedInstanceState branch after it stay exactly as they are. Since behaviour doesn't change, no new test is needed. A compile plus the existing flows that open the board with a survey id is enough.